Changing the selected genre in the brand ranking screen crashes if the chosen genre code is not among the genres in the loaded rankings. It should not crash. When no loaded genre matches, the category should simply be empty, as it already is when no rankings are loaded.

The SelectedGenreChangeAction handler works out the category code from state.brandRankingsResponse. It searches the genres with `first` for one whose code equals the selected genre code, then takes that genre's first category. A null response already short-circuits to a null category. But `first` throws NoSuchElementException when nothing matches. So a genre code that is missing from the loaded rankings, because they are stale or belong to another tag, crashes the app inside the synchronized block. The comment even states the selected genre must exist in the loaded rankings, and that assumption does not hold for every store, since the handler applies to all stores regardless of tag.

I'll switch to `find` so that a missing match yields null and the existing safe-call chain carries it through to a null category. This matches the no-rankings case. I'll also update the comments so they stop claiming the genre must exist. I don't want to add an explicit guard or early return. The state should still update to Standard with the newly selected genre code, just without a category. A test should dispatch the action with a genre code absent from loaded rankings and check that there is no exception and that the state holds the new genre with a null category. A matching genre should still pick its first category.